Tests across the mine, service and bill suites sign users in and out by writing to globalViewModel.userLiveData, each in its own ad-hoc way. Signing in and out should go through one shared test helper, so every suite resets login state the same way and changes land in one place.

Today every test class sets globalViewModel.userLiveData.value to a test user to log in. In tearDown it clears the value, usually with a null check first. BillFlow, though, sets it to null unconditionally. RepairTest even spells out the fully qualified globalViewModel path inline. So the same sign-in and sign-out steps are copied in many places, with small variations. If login ever needs more than a LiveData write, such as waiting for observers or clearing other state, each copy would have to change. I want StartFlow, which already hosts idleUntil and launch, to own signIn(user) and signOut(), with signOut keeping the skip-if-already-null behaviour.

In MineTabTest, the test that flips a logged-out title to the user's name should still work after routing through signIn. Once nothing else in a file uses globalViewModel, its import can go, as in MineTabTest and PhoneChangeTest. ServiceFlow's retry inside idleUntil still writes userLiveData directly. That path probably deserves a look, but I leave it alone for now.